BaseActivity starts MainActivity and LoginActivity by looking up their classes from hard-coded fully-qualified name strings at runtime. A typo, rename or package move is therefore only discovered when the navigation actually runs, and it fails with a crash. Navigation to these screens should be checked by the compiler and survive refactoring, with the intent flags and extras left exactly as they are today.

Right now `openMainActivity` and `openLoginActivity(isNewSession)` in BaseActivity build their Intent with `Class.forName(...)` on string literals, "app.isbank.mobile.ui.home.root.MainActivity" and "xk.isbank.mobile.ui.login.LoginActivity". Nothing ties those strings to the real classes. The IDE can't follow them, a rename leaves them stale, and a wrong name surfaces as a ClassNotFoundException in the middle of a session-expiry or login flow. The fix is to import both activities and pass `MainActivity::class.java` and `LoginActivity::class.java`. The rest of each method stays as it is: the same contexts (`this` and `applicationContext`), the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags, the "isNewSession" extra, and `finish()` after opening main.

MainActivity lives under `app.isbank.mobile`, while this class is in `xk.isbank.mobile`. So the import only compiles if that module is visible from here. It probably is, because another file in the `xk.isbank.mobile` package already imports that `app.isbank.mobile` MainActivity. Whether the dependency creates a cycle still needs a look.

The same lookups exist in BaseComposeActivity and in screens such as ResultActivity, NotificationsActivity and OtpActivity, so I'll convert those in the same pass. Where a screen already offers a `start(context)` helper, I'll call that instead. A test should confirm that each helper's Intent targets the right component and carries the same flags and extras as before.